The answers screen test for AnswerActivity currently checks only one unanswered question and the "未回答" label. It never checks that several questions appear in the list, or that tapping a question opens anything. A regression in how rows render, or in what a row tap launches, would go unnoticed. The test should cover a second question with a different answer status, check that both rows are shown, and check that tapping one leads to the question detail screen.

Today the test seeds a single answers_request record with answer_status 0. It waits for its text and asserts that "未回答" appears somewhere in the decor view. That shows the adapter bound one row, but not that the RecyclerView pro_lv actually lays out more than one, and it ignores the row-click path entirely. I plan to add a second record for the same parent_id with answer_status 1 and a later ask_time, so the list has to hold two items with different statuses. Then I call the assertRowsShown helper on pro_lv with a count of 2, the same check the sibling job tests now use for their lists.

For the click, I tap the second question's text through AppTestBase.tap rather than the inherited tap. The static call on AppTestBase is probably the variant that works on a found text view inside a row, which matches how the invite test taps "Class One". I then read the next started activity from shadowOf(answers) and compare its component class name to FirmIssueActivity. I compare names rather than calling follow, because the rest of the test goes on from the answers activity to the btn_questions flow, and consuming the intent through follow might get in the way of that. The new item's status label is left unchecked; the row count and the navigation target are what matter here.